Calling the date helpers in DateUtil as static functions that take the value as their first argument reads awkwardly. They should be callable on the value itself (a year string, a millisecond Long, a date string). Separately, the calendar dialog should not crash when Android's internal header views cannot be found.

Right now CalendarAlertDialog passes minDate into DateUtil.convertYearStringToDate. It sets minDate on the picker only when the result is non-null, so an unconvertible string leaves the picker with no lower bound. That behaviour has to stay. DateUtil's helpers are becoming extension members declared inside the object, so every call site has to change. I'll wrap each call in with(DateUtil) so the receiver form works and the utility's origin stays visible at the call site. This also applies to longFormattedDate in CalendarRangeDateDialog and changeDateFormat in DateRangeDialogFragment. Alongside this, validateDateRange's parameters become fromDate/toDate, and DateRange's fields are renamed to match.

The header-hiding code looks up views through getIdentifier with the "android" package and then sets visibility directly. If a platform build lacks that id, the lookup can probably return null, and setting visibility would throw. Using a safe call makes that case a no-op. Tests should check that convertYearStringToDate handles valid and invalid years, and that the range formatting still joins both ends as "dd.MM.yyyy - dd.MM.yyyy".